The drop-down renderers use a local flag called encodeURL, which they pass to every TagRenderer.writeAttribute call. The name suggests it concerns URLs, but it goes with plain attributes such as class, id, name, ct, style, value and selected, none of which are URLs. Anyone reading or extending these renderers is likely to misread what the flag does. I want the flag's name to describe its actual role when attributes are written, in both the list box renderer and the dynamic drop-down renderer. The rendered HTML must stay exactly the same.

The list box renderer declares a local boolean, encodeURL, set to false, in two places. One is the method that writes the select start tag and its attributes: class, disabled, id, ct, name and the combined style string. The other is the method that writes each option with its value and, when the key matches, its selected attribute. In both methods the flag is never changed. It is only passed as the last argument to TagRenderer.writeAttribute. The dynamic drop-down renderer follows the same pattern for its span and input attributes: id, ct, title, class, type and value.

The problem is the name, not how the code behaves. None of these attributes hold a URL, so encodeURL suggests a narrower purpose than the argument probably has. It most likely controls whether the attribute value is encoded when written out in general, not only for URLs. I still need to check the parameter name and the Javadoc of writeAttribute to be sure the new name matches what the method does. A reader who sees encodeURL beside "class" or "selected" is likely to wonder whether the false is a mistake or whether URL handling is being turned off on purpose. Naming it encode makes the call sites say what they mean: these attributes are written without encoding.

I could remove the local and pass the literal false at each call. That would hide the single place where the choice is made, and a bare boolean argument says even less than a poorly named one. I could also keep the name and add a comment. That would leave the misleading word at a dozen call sites. The simplest fix is to rename the local and keep it as the one switch per method. I leave the value false, because changing it would change the rendered output and is a separate decision.

The rename has to cover every use in both methods of this renderer and every use in the dynamic drop-down renderer, so the two classes stay consistent. Because it is a local variable, a missed use will not compile, so nothing stale can slip through unnoticed. The false passed with an empty value for the boolean disabled attribute, and with the selected value, behaves as before. So does the class attribute that takes a StringBuffer instead of a String. Other renderers in the project probably use the same encodeURL convention and may be worth a later look, but I am not changing them here.

A test should confirm that the output does not change. It should render a select that is enabled and one that is disabled, one with an empty name and one with a non-empty name, and a set of options where one key matches the selected key. It should then compare the markup to what was produced before, attribute for attribute. It should do the same for the dynamic drop-down, with and without the 508 setting and with an empty id. That shows the rename changed nothing at runtime.